The resort news screen garbles Slovak text. The feed declares Windows-1250, but accented characters in titles and descriptions do not come through as written. Our test feed is served as raw UTF-8 and only checks ASCII text, so it never catches this. The test server should serve the feed in the encoding it declares, and the test should check that a description with Slovak diacritics shows correctly.

Right now serveFeed copies /feed/news.rss straight into the served folder, so the host hands out the resource's UTF-8 bytes under a declaration of Windows-1250. On the app side, NewsPage.getFeed wraps url.openStream() in an InputStreamReader with no charset and sets that reader as the InputSource's character stream. The parser reads the character stream, so the setEncoding("Windows-1250") hint probably has no effect, and decoding falls to the platform default. A test that serves UTF-8 can't tell these cases apart, and its only assertions are ASCII.

I'll read the resource as UTF-8 and write it out re-encoded to windows-1250, so the bytes match what the real host sends. Then I'll assert that the second row's description reads "Prihlášky na recepcii." This only passes once the app decodes the character stream as Windows-1250. That fix lives in NewsPage, along with closing both opened streams in a finally block, because each one holds a connection even after a cancel or a failure. The existing assertion on the entity-bearing title still covers pieced-together text.